The update checker still builds its results against an in-house reactive package (reactive.Single with success/failure) instead of RxJava 2. Mixing the two types breaks composition with the RxJava operators the checker already uses, such as zipping and flat-mapping. The mapper should produce standard RxJava Singles, and its show/showOnce behaviour must not change.

Today UpdateModelMapper implements the in-house functions.Function and returns reactive.Single. It uses Single.success for an empty Optional when "show" is false, and also when a showOnce update's id is at or below the stored saveId, where the default is -1. It uses success again for a built UpdateModel, and Single.failure when building the model throws. UpdateChecker is moving to io.reactivex. It feeds this mapper's Single into a SingleZipArray next to the session event, and it takes the zipper through Functions.toFunction. A non-RxJava SingleSource would not fit there. So I switch the imports to io.reactivex.Single and io.reactivex.functions.Function, and I map success to Single.just and failure to Single.error. I keep the same messages and conditions. I am not adding an adapter layer, because it would only keep both APIs alive.

The empty Optional still holds null. Downstream code, such as CheckSettingsHandler checking holder.model == null, probably relies on that. Tests should pin down three cases. First, show=false emits an empty Optional. Second, showOnce with saveId >= id emits an empty Optional, while id 0 with no stored id still shows. Third, a failing UpdateModel constructor produces an error Single.